The Java page classes for the workforecast views, starting with gsp_workforecast_timeLineForcastlist_gsp, do not compile with javac. The Groovy runtime calls they make (call sites, ScriptBytecodeAdapter helpers) can throw Throwable, and the page methods and static initializers neither catch nor declare it. This class also has a bridge method for a superclass accessor that probably no longer resolves. The classes should compile cleanly, and rendering should behave exactly as before. In particular, any exception raised while a page runs should reach callers as the same, unwrapped exception.

Today every body in this class goes straight to the Groovy runtime. The static initializer sets DEFAULT_CODEC to a null cast to String and builds JSP_TAGS by constructing a HashMap through call-site slot 11. run fetches the writers, prints the HTML parts, captures the sitemesh body and returns the result of printing part 29. init assigns JSP_TAGS to the jspTags property. The three this$dist$ helpers forward invoke, set-field and get-field by name. Most of these calls, such as castToType, callCurrent, callConstructor and setGroovyObjectProperty, can throw Throwable. A plain Java method may not let that escape undeclared, so javac reports unreported exceptions all through the file.

I could add "throws Throwable" to the signatures, but that does not work here. run and init override or implement GroovyPage members, whose signatures I cannot widen. A static initializer cannot declare exceptions at all. So I catch Throwable inside each body. I could wrap what I catch in a RuntimeException, but that would change what callers see: error handling further up that checks exception types would get a wrapper instead of the real failure. Instead I rethrow the caught Throwable unchanged with org.codehaus.groovy.runtime.ExceptionUtils.sneakyThrow. Because javac cannot tell that the call never returns, I follow it with a throw of IllegalStateException. That keeps the non-void methods from appearing to fall off the end. At runtime it should never run. The sibling page classes and the closure classes get the same wrapper, so the whole set stays consistent.

The static initializer needs more care. The sibling pages move their final-field initializers into static blocks and throw ExceptionInInitializerError. This file already assigns DEFAULT_CODEC and JSP_TAGS inside its existing static block, so I put the try around those two assignments and use the same sneakyThrow form as the methods. If a checked Throwable escapes class initialization, the JVM wraps it in ExceptionInInitializerError anyway, so callers should see much the same thing either way. If the fields here turn out to be final, I still need to confirm that definite assignment holds. The catch path always ends in a throw, so it should.

The other compile problem is super$4$getTagLibraryResolver, which calls super.getTagLibraryResolver(). That accessor probably no longer exists on GroovyPage, or is not visible there. The neighbouring super$4$ bridges such as getJspTag and setJspTagLibraryResolver still resolve, so I remove only this one. Before I do, I want to search for callers. These bridges are normally reached reflectively by name, so a string reference somewhere would fail at runtime rather than at compile time.

Edge cases are few. Each try wraps the whole body, including the $getCallSiteArray() call at the top, except in run, where that call stays before the try. A failure there propagates the same way as any other failure. Errors like OutOfMemoryError also pass through sneakyThrow unchanged, which matches the behaviour before. The one-line bodies keep their statements exactly. I only open the try before the call and close the catch after it, so nothing about evaluation order changes.

For tests, the first check is that the module compiles under javac with these classes included. Beyond that, a render test for timeLineForcastlist should produce the same output as before. A test that makes a tag invocation throw, for example through a stubbed invokeTag that raises a specific exception type, should find that exact type reaching the caller, with no IllegalStateException and no other wrapper around it.